The collision warning levels in this class come back as bare numbers from some methods and as named values from others. The class comment even admits that the distance-based method returns "the same numbers as literals", and the time-based method uses an unclear local name. A reader has to cross-check numbers to know that 2 means a front crash warning. Every level method should report its result the same, readable way, with no change in behaviour.

Today absWarnLevel and its stateless form return the class's named level values, but the distance-tracking method that updates lastDistance returns 1, 2 and 0 directly, and the static timeWarnLevel does the same. In timeWarnLevel the time to target in milliseconds sits in a variable called d3, which says nothing. I want both methods to return LEVEL_DIS, LEVEL_FRONT_CRASH and LEVEL_SAFE instead, and to call the computed value time. I also want the class comment to state plainly that every level method returns these values, rather than describing the exception. I'm not introducing an enum or new type. Callers such as ForwardCollisionWarner compare plain ints, and those values must stay the same.

The main edge case is equivalence. LEVEL_FRONT_CRASH is 2, which matches the old literal. LEVEL_DIS must hold 1 and LEVEL_SAFE must hold 0, and I will check their declarations before relying on that. The lastDistance update order and the strict comparisons against CRASH_PRETIME * 100 and DIS_PRETIME * 100 do not change. A test should pin timeWarnLevel to 2, 1 and 0 on each side of those thresholds, and check that the distance method returns the old numbers when the distance grows within each time band and 0 otherwise. Separately, ServerConstants.maxLaneTicks is compared against speed, so renaming it to minWarnSpeed at its declaration and its use site fits the same goal.